The home balance observer, along with several other files across the homev6, chat, topup and login modules, refers to resource IDs through names like R$string and R$mipmap. Those names do not resolve against the R class that the Android build generates for each module, so the sources do not compile. The balance header should keep its current behaviour: titles, masked or shown amounts, eye icons and click handling. It only needs to reference its strings and mipmaps in a form the Java compiler accepts, so the module builds normally and resource IDs come from the generated class.

The observer fills the home header from a list of balance beans. For each bean, separate ifs check whether the forward string contains "home_balance", "home_reward_balance" or "home_usd_balance", so one bean can bind several sections. The main and USD sections take their title from designstandard_balance, and the reward section uses homev5_reward. Hidden balances show "******" with the homev6_icon_eyes_close image. Visible ones show getAmountDisplay() with homev6_icon_eyes_open. For the main balance the text size also switches between 38 and 25 sp. All of this is fine. The problem is only in how the resources are named.

The file imports com.huawei.digitalpayment.customer.homev6.R$mipmap and R$string as if they were top-level classes. The generated R is one class with nested static classes (string, mipmap, id, layout and so on). In Java source those nested classes are named R.string and R.mipmap. The dollar form is the nested class's binary name, not a name that source code can import or use. With those imports, javac reports unresolved symbols. The same thing happens in HomeFragment (R$id, R$layout, R$mipmap) and in the chat, topup and login modules, so the fix has to cover all of them.

I'll import the module's R once and write R.string.designstandard_balance, R.string.homev5_reward, R.mipmap.homev6_icon_eyes_close and R.mipmap.homev6_icon_eyes_open. I could instead import each nested class (R.string, R.mipmap) and keep the short names. But one import of R matches the usual Android style and keeps each reference visibly tied to its module's R. That matters here because ActionClickListener uses the topup module's R while these files use homev6's. Each file must import the R of the package that actually defines its resources. For this observer that is homev6's R, since the same mipmaps and strings come from there today. Any resource that really belongs to a library module would need that library's R instead, and I still need to check that for the other files.

There are a few edge cases. Only the references change: the int locals i, i2 and i3 still hold the same IDs and are passed to getString. The masking logic, the listeners (ActionClickListener, RewardBalanceToggleListener) and the text sizes stay as they are. I have to make sure no R$ reference is left anywhere in the file, including the USD branch beyond what I've reviewed, and also in the other files still changing. Any one left behind would keep the build failing.

The main check is that every affected module compiles. After that, a light UI test on the home header should confirm that a bean whose forward contains "home_balance" shows the localized balance title. Toggling hidden should switch between "******" and the amount, swap the eye icon between close and open, and change the main text size between 38 and 25 sp. The reward section should do the same without changing its text size.